On the new-friend screen, when there are people but no organisations, the last person never appears in the list. Organisation rows also show up blank instead of showing the actual organisations. Both lists should display every entry with its real data.

The adapter's getItem lays rows out in a fixed order. Position 0 is a header and returns null. Positions 1 up to the organisation count are organisations. Position getOrgList().size() + 1 is the people header. Anything after that maps to getRelationBeanList().get(position - 2 - orgSize).

With no organisations, the first person is therefore at position 2, so the rows needed are the relation count plus 2. The branch for "relations present, orgs empty" returns size + 1, which cuts off the last person. I'll make it size + 2, matching the indexing, rather than reshuffling getItem, because the other branches and the view code probably assume this layout. A comment will note that the first header is hidden in that case.

The organisation rows are built with RelationBean.createOrg(new User()), a fresh empty user, so every org row is blank. They should use presenter.getOrgList().get(position - 1) instead. The header comment that describes the blank-user behaviour also needs trimming.

A test should check that with N people and zero orgs, getCount is N + 2 and getItem(N + 1) returns the last person. It should also check that getItem(1) returns a bean wrapping the first org entry. The other count branches still need a look to confirm they follow the same layout.